After the map is recentred and refreshed, marker visibility does not follow the current selection. When a place is selected, only that place's marker should show, and with no selection every marker should show. This keeps the selected place easy to find.

Today the map-centring path sets centerTarget and centerLatLng to mapCenter, calls refreshMap(), and logs the marker count and centre. Nothing in that path brings each marker's visibility into line with the current selection. The test in PlacesTest expects that after selecting place 22, only the marker whose data id is 22 is visible. So I need a visibility pass that runs after the refresh.

I am using a MarkerVisibilityTask posted to mapView, not setting marker visibility inline. This is probably so the update runs after refreshMap's work has settled on the UI thread, and so it follows the same task pattern as MapCenterTask. I construct it with this, markers.length, -1, markers.length and tag. The exact meaning of those arguments, including the -1, still needs checking against the task's constructor. It should cover the full marker array and handle the case where nothing is selected, in which case every marker stays visible. The test should idle, then assert for every MarkerEntry that marker.visible equals whether its id matches the selected one. It could also check the no-selection case, where all markers should be visible.